The bet-ball grid uses the wrong view IDs to find parts of each ball item. EquidistantBetBall looks up the ball face and the miss-count text under IDs borrowed from unrelated layouts, and so do the adapter, the touch listener and the SSQ choose screen. As a result, selecting, deselecting, recoloring and highlighting balls either fails or changes the wrong view. Every part of the code should use one consistent pair of IDs that matches the ball item layout, so that selection and highlighting work again.

EquidistantBetBall does its lookups inside each item view with IDs that plainly belong to other layouts. chooseOneBall, unChooseOneBall and updateBallColors find the ball text under R.id.common_layout_left_icon, cast it to TextView, and set its background and text color. The miss-times highlighter finds its TextView under R.id.item_order_type_bottombar_tv2. The collaborators disagree with each other as well. BetBallAdapter reads R.id.number and R.id.misstimes, BetBallOnTouchListener uses R.id.moneyButton, and SsqChooseActivity uses R.id.ball. A ball item layout can only carry one ID for its number view, so some of these lookups must return null or the wrong view. That leads to NullPointerExceptions or a ClassCastException on the cast to TextView.

I could keep adding fallback lookups, but that would hide the inconsistency instead of fixing it. The cleaner fix is to settle on two descriptive IDs, tv_ball for the number and tv_missTimes for the miss count, and point every caller at them. The ball item layouts probably need renaming to match, and those files still need a look, including any other layouts that feed this adapter. hismaxmiss stays unchanged in the adapter, so I leave it alone.

A test should inflate the grid and call chooseOneBall and unChooseOneBall without a crash. It should then check that the tv_ball view gets the chooseball and ball_with_bg backgrounds, and that only the tv_missTimes view at the chosen position turns red. The SSQ first-launch location code should also find non-null views at children 0, 1, 6 and 7.